The carousel adapter's fallback branch inflates the tablet-standard placeholder layout through the wrong binding class. It should use the binding generated for that layout, so that the placeholder row for any mode other than 0 or 1 builds correctly and gets the views bindStandardItem expects.

In onCreateViewHolder, HomeCarousalAdapter handles any mode other than 0 or 1 by inflating R.layout.list_item_home_carousal_tablet_standard with DataBindingUtil.inflate typed as HomeCarouselItemBinding. The comment says this branch has to match bindStandardItem in onBindViewHolder. The type parameter has to be the binding class for that layout, and HomeCarouselItemBinding is probably the binding for a different carousel row. Other adapters are going through the same cleanup right now, for example MultiViewAdapter moving to FilterItemBinding, FileItemBinding2 and QuestionDetailBinding2. So I'll change the import and the generic to HomeCarouselItemBinding4 and leave the layout id alone.

I still need to confirm whether anything else in this file uses HomeCarouselItemBinding, because dropping the import would break those uses. I also need to check that the holder built from this branch, and bindStandardItem, take HomeCarouselItemBinding4 or a common supertype. A test should create a holder for a mode other than 0 or 1 and check that it inflates the tablet-standard layout into a HomeCarouselItemBinding4 that bindStandardItem can bind without a class cast error.